The healthy fragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also configures it through short calls (`a0`, `e0`, `h`) that say nothing about what they do. The project is moving its screens to the `com.scwang.smart.refresh.layout` package, so this fragment needs to follow. Behaviour must stay the same: load-more stays off, pull-to-refresh stays on, and a pull ends straight away.

Right now `HealthyFragment` implements the old `OnRefreshListener` and takes `SmartRefreshLayout` and `RefreshLayout` from the old package. In `initView` it calls `a0(false)` and `e0(true)` on the layout, and `onRefresh` calls `layout.h()`. The meaning of those names is unclear from the names alone. `EditMedicineRecordActivity` and `MedicinePlanActivity` have the same sequence and are moving to `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. From that I read the fragment's calls as: turn off load-more, turn on refresh, and close the refresh at once. Once the imports point at the new package, those short names probably no longer exist. So I switch the imports and the calls together, using the named methods that the other screens use, rather than keeping any bridge to the old API.

Edge case: `onRefresh` reloads nothing and only ends the animation, and I keep it that way. `setOnRefreshListener(this)` and the EventBus registration stay as they are. The other activities and the dependency declaration probably have to move in the same step, because mixing both packages would break the build. A check should confirm three things: a pull on this screen finishes at once, load-more never shows, and the fragment still gets its refresh callback through the new listener type.